The fields behind the detail page's progress bar have misleading names. `counter` actually holds the target progress the bar climbs toward. `progressLimit` is the tick delay in milliseconds. `delayedTask` is the progress-stepping runnable. Rename them so readers can follow the load-progress animation without tracing every use.

Today the web view client's onPageFinished re-enables network images and pins `counter` to 100, so ProgressTask can reach its fade branch. It then sets the tag to true and posts `delayedTask` after `progressLimit`. onPageStarted shows the bar, blocks network images and posts the same runnable. None of these names says what the value is. `counter` is never counted; it is the target that ProgressTask steps progressValue toward. `progressLimit` is not a limit; it is the 30 ms tick, which DetailChromeClient drops to 10 at 100 and ProgressHandler restores. I'm choosing `targetProgress`, `progressDelay` and `progressTask` so each name matches its role.

This is a pure rename with no change in behaviour. The fields live on BusinessDetailActivity, so every reader has to move together: this client, DetailChromeClient, ProgressHandler and ProgressTask. Their comments that cite the old names need updating too. It is worth probably grepping for stray references elsewhere in the project. Nothing new needs testing. The existing progress behaviour should hold: the bar climbs, fades at 100, and resets.